The app's popups are built through an in-house `popup` package (PopupFactory/PopupBuilder) while the dialogs themselves extend XPopup view types. The task dialog on the home book tab should be built and shown through the XPopup library, like other popups in the app, so there is one popup API.

HomeBookFragment currently imports `popup.Popup.PopupBuilder` and, once the task-list dialog is due for today, builds it with `PopupBuilder(activity).setAnchor(...)`, passing a `TaskInfoListDialog` created from the activity. The project is moving every popup call site to `com.lxj.xpopup.XPopup`. Other files get the same treatment: `PopupFactory.PopupBuilder` becomes `XPopup.Builder`, `withPopup`/`content` become `asCustom`, `anchor`/`withAnchor` become `atView`, and the animator imports move under `com.lxj.xpopup.animator`. So this file should follow suit and not keep a second builder alive.

Here I swap the import for `XPopup` and change the builder to `XPopup.Builder(activity).atView(...)`, keeping the argument as it is. That argument is the dialog instance itself, passed where an anchor view goes. I still need to check what the rest of this chain does after `atView` and whether it compiles against XPopup, since it may need an `asCustom` call as the ShortVideoFragment site uses. The MMKV "shown today" write before the popup stays where it is. A quick manual check should confirm the dialog still appears once per day and dismisses normally.